When a Transform node carries an explicit matrix, that matrix is pushed onto the live GL matrix stack instead of being folded into the node's own accumulated matrix. The cached result therefore misses it, and nodes that rely on the cache render in the wrong place. The explicit matrix should become part of the node's computed transform, and cached pre-render handling should only run from the head of a transform stack.

In both transform paths, translation, rotation and scale are applied to currentMatrix with the android.opengl.Matrix helpers. The explicit matrix on the Transform, though, goes straight onto m through glMultMatrixf, and a comment even notes that it does not reach cachedMatrix. So when isEndOfStack leads to the cache being stored and reused, the explicit part is dropped, or it is applied to m out of order with the rest. I fold it into currentMatrix by post-multiplying, just after scale, so the order matches how the GL call would have composed it. multiplyMM behaves unpredictably when the result array overlaps an input, so I pass currentMatrix.clone() as the left operand.

In traversePreRender, the type 2 branch with its requireUpdate handling currently runs for every node of that type, including ones in the middle of a stack. I restrict it to isHeadOfStack so a stack is processed once, from its start. A test should check that a node whose only transform is an explicit matrix gets a cachedMatrix equal to that matrix. It should also check that translate, then scale, then an explicit matrix compose in that order.